Our Robolectric UI tests each carry their own copies of the same helpers for waiting until the UI settles and for grabbing the next started activity. They live in People, WalletAccount, GamePlayer and others. These copies drift apart and make tests hard to maintain. We want one shared set of helpers used by every test.

Right now AddContactActivityTest statically imports idleUntil from People and calls People.nextStarted(contacts), passing the activity it expects to have launched something. Other tests do the same through People, WalletAccount and GamePlayer, so there are several implementations of the same two helpers. I want them all in the shared test-support class LoginAccount in basic.common.login. I'll switch this test's static idleUntil import there and call LoginAccount.nextStarted(). The new version takes no activity argument, so it probably reads the most recently started intent from the application rather than from a given activity.

That has an edge case. A stale intent from an earlier step could be returned, so each nextStarted call should come right after the click that triggers the launch. That is already the pattern here. The person, store and texts helpers stay on People because they are domain-specific. Every other test using the old helpers needs the same switch, including WalletAccount's texts moving to People's. Once the duplicates go, the per-class copies probably need a look for removal. The test should still pin that tapping right in ContactActivity starts AddContactActivity.